The image pager sets its black background with a raw hex literal, 0xFF000000. The same kind of magic number turns up elsewhere in the app, in selector colours and handler message codes. The code should say what these values mean, so readers don't have to decode hex or guess at bare integers. Nothing visible should change.

Today ImagePagerActivity builds a ViewPager in onCreate and gives it a black background with setBackgroundColor(0xFF000000). The value is right, but a reader has to work out in their head that it is opaque black. I am replacing it with Color.BLACK from android.graphics.Color, which holds the same ARGB value, so the rendered background stays the same. That means importing Color. I am not moving to a colour resource, since the activity creates its view in code and the framework constant is the most direct readable form.

This belongs to a wider cleanup. In UITemplateNew3MainFragment the selector's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and the handler cases 0 and 1 become named constants. Those constants probably need to match the values the senders post, which still needs a look. There is no behaviour to test beyond checking that the pager background still renders black.